The UI tests refer to scenes by bare numbers. AchievementsTest, and likewise the campaign, menu and settings tests, pass values such as 2, 5, 6 and 3 to tapTo and compare getCurrentSceneId against literals. A reader cannot tell which screen a step expects without looking up the numbering elsewhere, and a renumbering would silently break the tests. The tests should name the scene they expect, such as the choose-game-mode screen, the campaign screens or the game screen, so that each navigation step reads as intent. Behaviour must stay exactly the same.

In AchievementsTest, secondLevel walks from the main menu into level 2. It calls GameTest.tapTo with raw scene ids: 2 after buttonPlay, 5 after buttonPlayCampaign, 6 after buttonPlayWorld1, and 3 after the final buttonPlay. A later check then compares getCurrentSceneId() against 3 before recording objectives. The file already imports com.torvavik.wrckb.constants.Constants for DATABASE_ROW_ID_LAST_LEVEL_ID, so named scene constants belong there as well. I probably need to add the SCENE_* fields if they are not present yet, with values that exactly match the current literals: main menu 1, choose mode 2, game 3, campaign global 5, campaign local 6, objectives 7, settings 8, pause 9, credits 10, story 11, help 291.

I prefer constants in Constants over local test-only fields. The app code and every test then share one source of truth, and a scene renumbering would follow through everywhere. The Constants import also sits oddly above the static imports in this file, and in several sibling tests. I am moving it into the regular import group with the other com.torvavik imports. MenuTest lacks the import entirely and needs one added.

Other literals stay untouched. phone.data(10) is a data row rather than a scene, and the level number 2 is a level. The help-page loop bounds in CampaignTest are left alone too. The main risk is a mistyped mapping, such as putting 5 where 6 belongs. Because the values are identical, the existing tests passing unchanged is the check. No new test is needed beyond making sure every suite still compiles and navigates as before.